The Bisto event-log message classes in com.google.common.logging do not build against the protobuf-lite runtime. They refer to the runtime's nested types with a dollar sign: the out-of-space and invalid-wire-type exceptions, and GeneratedMessageLite's Builder, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The Java compiler does not accept those as source names. I want these classes, starting with the gesture input event log, to compile cleanly. Serialization, parsing, merging and parser creation must behave exactly as they do now, because other logging code relies on these messages.

Today Bisto$AwGestureInputEventLog imports and uses names like CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. These names appear in the import block, in the throws clause of writeTo, in the visit branch of the dynamic method, in the builder copy that merges a parsed audio source into the existing one, and in the lazy, double-checked creation of PARSER. Each one is a nested member of a protobuf runtime class, not a top-level type. In source code a nested type has to be written with a dot, so the compiler cannot resolve any of the dollar forms and the class fails to build.

The fix is to write every one of these references in dotted form: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. For the imports I replace each dollar import with an import of its enclosing class. Importing a nested type directly would also work. But then the code would name Visitor or Builder unqualified. That reads worse, and Builder could clash with the message's own builder naming. Qualifying through the outer class keeps every use unambiguous.

One side effect is that GeneratedMessageLite ends up imported several times, and CodedOutputStream and InvalidProtocolBufferException twice each. Identical single-type imports are redundant but legal in Java, so this compiles. I keep the import block one-for-one so the same substitution stays mechanical and easy to review across every Bisto file. The duplicates can be tidied up in a later cleanup.

Some dollar names I leave alone on purpose. These include Bisto$AwGestureInputEventLog, Bisto$AwGestureInputEventLog$Builder, Bisto$Source$Builder and the long dynamicMethod$… identifier. They are names in this package or method names, not references to protobuf runtime nested types. Whether each one is really declared under that exact name in this package still needs a quick look, but I am not renaming them here.

Behaviour must not move. The visit branch still compares the visitor by identity against MergeFromVisitor.INSTANCE before it ORs other.bitField0_ into bitField0_. The audio-source merge still calls the dynamic method with 6 and two nulls, merges the current value into the returned builder, and casts it to Bisto$Source$Builder. PARSER is still built from DEFAULT_INSTANCE inside the synchronized block. writeTo declares the same two checked exceptions, now spelled correctly, so it stays compatible with the method it overrides. The same substitution has to be made in the sibling classes that share this pattern: the button input, channel event and volume change logs, and probably more Bisto messages.

For verification, first I need to compile the whole logging package against protobuf-lite with no unresolved symbols. Beyond that, a test should pin down three things. Writing a message and parsing it back should keep its fields and any unknown fields. A MergeFromVisitor merge should union the presence bits, while another visitor leaves them unchanged. Parsing a second audio source field should merge into the one already present rather than replace it. The parser returned on repeated calls should also be the same instance.